The intraday chart fragment does not build against the real libraries it uses. Its calls on the chart axes, the child fragment manager, fragment transactions and the RxJava stock detail request use unclear one-letter method names and an unclear Rx type `l`. It also imports `AvgDataItem` from the widget package, but that type now belongs under the model package. The fragment should compile against the AndroidX fragment API, RxJava and the chart axis API, and read clearly. Its behaviour must stay the same: axis labels, the dashed grid line, and showing, reusing and removing the US individual detail panel.

Today the fragment does its real work through calls whose meaning has to be guessed. On both axes it calls `a(3, true)`, and on the left axis `a(new int[]{1})`. It looks up the detail fragment with `getChildFragmentManager().a(tag)`. It opens a transaction with `a()`, then calls `b(id, fragment, tag)` and `c()`, and flushes with `b()` on the manager. When the panel is hidden it calls `a(f)` on the transaction. The stock detail request is subscribed with `.b(new l<...>)`. None of these names exist on the AndroidX or RxJava types, so the class cannot compile. The `AvgDataItem` import also points at the widget package, and the type now probably lives in `model.avg`.

The fix is to give every call its real API name and keep the logic exactly as it is. The call signatures and how they are used make most of the mapping clear. A two-argument int/boolean call on an axis is `setLabelCount(3, true)`. The int-array call on the left axis sets which grid lines are dashed, so it becomes `setDashedGridLineIndexes`. A single-string lookup on a fragment manager is `findFragmentByTag`. The no-argument call that returns a transaction is `beginTransaction`, and the no-argument call on the manager afterwards is `executePendingTransactions`. The Rx call takes an anonymous object with `onCompleted`, so `l` is `Subscriber` and `.b` is `subscribe`.

The transaction letters are the part where a wrong guess would compile and still change behaviour, so I check them against `FragmentTabSwitcher`, which needs the same fix. There, `a(container, fragment, tag)` is add, `b(f)` is hide, `c(f)` is show, and the closing `c()` is `commitAllowingStateLoss`. Given those, the three-argument `b` here must be `replace`, and a single-fragment `a(f)` is `remove`. I also keep `commitAllowingStateLoss` instead of switching to plain `commit`. The hidden-state callback can probably run after the activity has saved its state, and plain `commit` would throw there. Using `add` instead of `replace` would also be wrong, because it could stack detail panels in the container.

The edge cases are the existing branches, and they have to survive unchanged. When the fragment becomes visible and no fragment is tagged with `IndividualDetailFragment`'s simple name, a new one is created, replaced into `fl_individual_detail_container`, and flushed at once. When a tagged fragment already exists, it is reused, and a view that is not attached is re-added, as the existing comment says. When the fragment becomes hidden, nothing is ever created; only an existing tagged fragment is removed. The flush after the commit must stay so that the reuse path sees the fragment immediately.

Beyond this class, `FragmentTabSwitcher` gets the same renaming. Anything else importing `AvgDataItem` from the widget package probably needs its import moved too, and that still needs a look. The new `ChartFragment` and `IndividualDetailFragment` already use the named APIs, so they should line up with this class.

A test should first pin down that the class compiles. Beyond that, showing the fragment should leave exactly one detail fragment under the simple-name tag, both on first show and on a second show that reuses it. Hiding should remove it, and hiding when none exists should leave the manager untouched. Both axes should report three forced labels, and the left axis should mark index 1 as dashed.